In startServer, the locals handed to embeddedServer are named arguments and c, which says nothing about their role. Anyone reading how the port 9061 server is set up has to decode them. They should carry names that say what each one is, with no change in behaviour.

Today startServer builds a RoutingSetup of kind 0 and keeps it in a local called arguments. It also wraps the canonical path of the current directory in a one-element list called c. Both go into embeddedServer together with CIO, port 9061, host "0.0.0.0" and a no-op configure lambda. The resulting engine is kept in target and started with start(false). The name arguments is misleading, because the object is the application module that sets up routing, not a parameter bundle. The name c says nothing at all, while the list is the set of paths handed to the engine for watching.

I am renaming them to module and watchPaths, which match the role each value plays at the embeddedServer call. I am not adding a wrapper or moving the values into fields, since each is used only once and the existing comment already explains the call. The order of the arguments, the null check on canonicalPath and the catch of Throwable all stay as they are. No behaviour changes, so a test only needs to confirm that the server still starts on 9061 as before. I will give the serializer locals in other files the same naming treatment.